The utility and data classes carry several duplicate names for the same thing. There are multiple byte formatters, and FlowData has several getters that return the same total or background value. Callers pick among these aliases at random, which makes the code harder to read and maintain. The wanted outcome is one name per concept, with identical on-screen values.

In AppDataAdapter the row binds foreground, background and total traffic through CommonUtil.formatFlow, FlowData.getBackFlow and getTotalFlow. Each of these is only a pass-through. formatFlow and formatSize both call formatBytes(bytes, true). getBackFlow returns getBackgroundBytes, and getTotalFlow returns getTotalBytes. Since these aliases are being dropped, this adapter has to move to the canonical names: formatSize, getBackgroundBytes and getTotalBytes. The output stays the same because formatSize keeps the long unit and still joins the formatSizeParts pieces. getForeFlow has no competing alias, so it stays as it is.

The same rename has to happen everywhere the old names are used. That includes FlowAdapter, FlowSortComparator, the page total in MonthPagerAdapter, FireWallDataAdapter and CommonUtil.sortFlows. Any remaining caller of the removed names will stop compiling, so the build itself will find the stragglers in files I haven't touched yet. The main thing for a test to pin down is that formatSize still produces the same text formatFlow produced, with the long unit, for a range of byte values.